In FaultBDD, the per-node array that records which graph variable each node belongs to is called `varsIndexes`. That name suggests it holds indexes. It actually holds the owning GraphVariable objects, indexed by the node's absolute index. The constructor comment ("Create indexes and nodes array") repeats the same misleading idea. Please rename the field and fix the comment so the critical-path code says what it does. Behaviour should not change.

The constructor walks over `vars`. For each GraphVariable it stores every graph node in `nods` at the node's `absIndex`, and it stores the variable itself in a parallel array at the same slot. Absolute indexes that don't belong to a GraphVariable's graph stay null in both arrays. The critical-path methods then compare a node's dependent value, XOR'd with `isInverted`, against `varsIndexes[i].value`. In other words they compare it against the value of the graph the node lives in. Nothing in that array is an index, so the name `varsIndexes` makes the comparison harder to read than it needs to be.

I'll rename the field to `nodGraphVars`. It echoes `nods`, shows that it is parallel to that array, and says it holds graph variables. I considered storing integer indexes into `vars` to match the old name, but that would add an extra lookup and change behaviour for no gain. A simple rename is the right scope. I'll also reword the constructor comment to describe the nodes array and their graph variables.

The field is private, so within this file the only uses to update are the assignment in the constructor and the two comparisons: one in the method that fills `criticalPath` and one in `addToCriticalPath`. Subclasses can't reference it directly. Still, it's worth a quick search in case reflection or leftover comments mention the old name. The null guard on `nods[i]` still short-circuits before the variable is dereferenced, so the null-slot case is unchanged. Existing critical-path tests should pass as they are. If there is no such test, a small one should pin down that a passed node is marked critical exactly when its inverted dependent value equals its graph's value.